When no config has arrived yet and bannerTime is still 0, the template and banner refresh timers finish almost immediately and re-request ads in a tight loop. They should instead wait 8000 ms, as startup does for the config. The refresh timers should also stop once the activity is destroyed, so they no longer keep it alive.

Right now initCountDownTimer and initCountDownTimer1 build their CountDownTimer straight from the time they are given. The template callbacks and the banner cycle pass bannerTime, which is 0 until getConfig returns, so onFinish fires almost at once and asks for the next ad. That turns into a rapid ask loop. I'll clamp a non-positive time to 8000 ms inside both factories. That covers every caller in one place and matches the delay onCreate already uses while it waits for the config. I'd rather do that than add guards at each call site or give bannerTime a nonzero default. I also need to fix the onCreate comment, and I'll cancel timer and timer1 in onDestroy, with a null check on each.

In the tests I'll set bannerTime to 0. For templates, showTemplate(0) should ask once right away, and asked("Sun", ...) should go up again only after about 8000 ms. For banners, I'll cancel the template timer first so only the banner cycle counts, then check that the count goes up once when the running 30000 ms cycle ends and once more after the next 8000 ms.